The chat-item binding class, like the other item bindings, checks variable and property ids against hard-coded numbers such as 2, 0 and 28. Those numbers are only correct while the project's generated id table keeps its present numbering. Adding or renaming any bindable property can silently break binding of chat messages and their read state. The checks should follow the real ids.

Today `setVariable` in the chat item binding accepts an `Api_messag` only when the id is 2, and `setData` notifies with 2. `onChangeData` marks the views dirty with 0x1 for field id 0 and with 0x2 for 28, which appears to be the read property. These literals are snapshots of the project's `BR` ids. Once those ids are renumbered, `setVariable` probably reports the variable as not set. The read-state update then goes unnoticed, or a different property triggers it. I'm replacing each literal with its symbolic constant: `BR.data`, `BR._all` and `BR.read`, and I'm importing `com.velverio.postbar.BR`. That resolves correctly whatever the numbering. Re-syncing the numbers would just break again later.

The dirty-flag bits and their meaning stay as they are. The same substitution is needed in the other item and footer bindings: data, model, select and num ids. Any others that still use literals still need a look. A test should check three things. `setVariable(BR.data, message)` returns true and binds the message. An unrelated id returns false. A `BR.read` change notification on the bound message returns true and rebinds the read view.